The radar screen no longer fits the rest of the project. The other screens and the level class now use one set of names for the screen lifecycle, the state manager, checkpoint links, the fixed-point shift, the scanline pixel buffer and the terrain tables. The radar screen still uses the old names, so it fails to build. Even where a name still resolves, its lifecycle hooks may no longer be called. The radar should use the same names and behave exactly as it does now: the same map, the same route lines, the same direction arrow and the same key handling.

Right now `RadarState` extends `BaseScreen` but implements `onEnter`, `onExit` and `render`, and it reaches the manager through `context`. The neighbouring screens, `GameState` and `GameViewState`, now implement `enter`, `exit` and `paint` against `BaseScreen` and take a `GameContext` named `stateManager`. The radar is probably the one screen left behind. Its methods either fail to compile as overrides or sit beside the base methods without ever being called. Either way the radar is broken, so the fix is to use those names rather than keep the old ones.

The same drift runs through the rest of the class. `Link` fields are now `kind`, `linkA`, `linkB` and `behaviour`, which replace `flags`, `next`, `alternative` and `action`. `GameViewState.drawObject` and `GameState.drawJoint` already use them. `GameLevel.renderer` is now a `ScanlineRenderer`, so the strip buffer and its width come from `ScanlineRenderer.pixels` and `ScanlineRenderer.columnWidth` instead of `RenderContext`. Terrain lookups become `cellsPerRow`, `tileSets` and `tileData`, and the fixed-point constant is `Constants.FIXED_SHIFT`. In `handleKey` the old `changeStateWithParam` becomes the two-argument `changeState`; the one-argument form stays for the switch back to `StateGame`. I don't want an adapter layer or aliases in the base class that keep both spellings alive. That would leave two vocabularies for the same thing, and the other screens have already committed to one.

Since this is a pure rename, the logic must not move. In `drawWaypoint` the 0x40 visit mark keeps its sign-dependent polarity. A non-negative `kind` is visited when the bit is set; a negative one is visited when it is clear. `drawDirectionArrow` then undoes those marks over `checkpointCount` entries with the mirrored rule, xor for a non-negative `kind` and or for a negative one, which only works because `renderRadar` calls it right after the walk. The branch rules stay as they are. For a `SetPositionAction` the walk follows `linkA` if present and otherwise `linkB`. For other links it filters on `sc` against 2, 4 and -2 for `linkA`, and 3, 5, 6 and -3 for `linkB`. I only swap the field names in all of this.

The precedence trap in the arrow code needs care. `220 << Constants.FIXED_SHIFT - 1` shifts by `FIXED_SHIFT - 1`, giving the 110 centre in fixed point, and the half-unit check on `trackPosition` works the same way. I rename the constant in place and leave the expressions unparenthesised so the values do not change. The comment naming the constant gets the new name too, as does the `paint` comment that mentions being drawn once per entry.

`exit` still busy-waits on key state bit 0x1000 through a cast of `stateManager` to `GameCanvas`, as `GameState.exit` does with `FIRE_PRESSED`. That cast only holds if the `GameContext` instance really is the canvas. Other files rely on the same assumption, so I keep it, but it is worth confirming once. In `renderRadar` the bounds test must now compare `si` against `Terrain.tileSets.length` and index `Terrain.tileData` by `cp.bankIndex`. I need to check that those arrays have the same shapes the old `blocks` and `pixelOrder` had, because a mismatch would only show up at run time.

Verification starts with a clean build of the whole project, including the files I am not touching. A test should then check that entering the radar with a `GameLevel` lets the state manager call `enter` and `paint`. The first `paint` should draw the map, route and arrow exactly once. Every checkpoint's `kind` should be back to its original value after a draw. Key 22 should switch to `StateMainMenu` with `Boolean(true)`, and keys 21 and 20 should switch to `StateGame`.